Tests run in one shared process, and local broadcast state survives from one test into the next. Receivers registered or broadcasts queued in an earlier test can fire in a later one, giving order-dependent failures. Each test should start with local broadcasts as a fresh process would have them.

In TestSupport, freshProcess walks a fixed set of helper classes: WelcomePopupHelper, UserBlockedHelper, NoInternetHelper, MaintenanceHelper, SessionExpiredHelper, LoadingUtils, AppUpdateHelper and ChatSupportHelper. For each one it takes the static fields that are not final and resets them by reflection, so every test starts from a new-process state. LocalBroadcastManager is not in that set. It probably keeps a static singleton, and that singleton holds the registered receivers and any pending broadcasts. So a receiver one test leaves behind stays alive and can react in a later test.

The simplest fix is to add LocalBroadcastManager.class to the existing array, which only needs the import added. The same non-final static loop would then clear its singleton, and the next getInstance call builds a clean manager. I prefer this to unregistering receivers one by one in each test. Those teardowns are easy to forget, and they would still leave queued broadcasts in place. One thing still needs a look: its lock field is probably static final, so the loop skips it. That is fine, because the lock holds no state.

A test should pin down that a receiver registered before freshProcess() does not receive a broadcast sent after it.